The class in app.parser that turns a core_course_get_contents reply into a Course is called LayoutStateBase. The name says nothing about what the class does, so readers of MoodleClient and the cache tests can't tell what it is. It should carry a name that describes its job.

LayoutStateBase is a final class in app.parser. It holds parseCourseContents, which MoodleClient calls on a successful reply, along with the static helpers addItem and entry. CourseDatabaseTest uses those two helpers to build a fake course with ChildItem parts. "Layout state base" suggests a UI state hierarchy, but the class is final and is a plain parser. I am renaming it CourseContentsParser, after the Moodle call it parses. I am not splitting the helpers into a separate builder class, because that would be a larger move and this is only a naming problem.

This is a rename with no behaviour change. The class, the MoodleClient import and call site, and the test's import and its addItem and entry calls all change together. Any other reference, such as comments or other tests, probably needs a search. The existing CourseDatabaseTest cases still cover save and load, so they should pass without any new assertions.